In TimeSeriesProcessor, the logic that waits for all worker threads to finish exists as two hand-written copies. One runs after a dependency level, the other before the period ends. The copies already differ slightly in form, and a fix applied to one could easily be missed in the other. There should be one place that defines how the processor waits for its threads, with behaviour unchanged.

In parallel mode the processor keeps a Stack<Thread> of workers. At two points it drains that stack: once before moving on to work that depends on earlier results, and once before letting the data controller finish the period. Both copies loop while the stack is not empty. Each peeks the top thread, joins it, and pops it only after the join returns. If the join is interrupted, the exception is swallowed and the join on the same thread is retried. The only difference between them is that one stores the peeked thread in a local and the other calls join directly on it. That difference is cosmetic, so a single private static helper that takes the stack can replace both without changing behaviour.

I keep the peek-join-pop order so an interrupted join never drops a thread that is still running. I also keep swallowing the interrupt, since that is what both sites do now. The helper needs no instance state, so static fits. A test should run a few threads in parallel mode and check that the stack is empty and all workers have finished before the period ends.